Every call to game.showDialog passes a bare integer as the first argument. 1 selects the unlock-style dialog and 0 selects the ordinary one. A reader can't tell from the call site what kind of dialog is being asked for, and it is easy to pass the wrong number by mistake. The unlock, out-of-energy, upgrade-skill, new-weapon, silencer and daily-bonus prompts in Army, and the offer tip in GameResultPanel, should each state their dialog type by name. What the player sees must not change.

Today Army builds a DialogListener for each prompt and hands it to game.showDialog with a leading int. The two unlock prompts, askUnlockGun and the one just above it, pass 1 and append "%" plus the unlock price to the content. The out-of-energy prompt passes 0 with price appended the same way and a last argument of fullResume ? 0 : 80. askUpgradeSkill, askBuyGun, askBuyMuffler and the daily lottery prompt pass 0 with plain text. GameResultPanel.showOffer also passes 0. Nothing at these call sites says what 0 or 1 mean, so the meaning lives only inside the dialog code.

The dialog class, CTipDialog, is the natural owner of these values. I'll give it named constants, showDialogType_common and showDialogType_unlock, and use them at every call site. Army needs an import for CTipDialog. A constant on the class that interprets the value keeps the definition next to the switch that reads it, so a separate constants holder isn't worth it. An enum would be stronger typing, but it would mean changing showDialog's signature and every implementation of it. Named ints give readability now without touching any other code.

The values have to match exactly: common must be 0 and unlock must be 1. If they don't, the out-of-energy dialog could start drawing as an unlock dialog, or the reverse. I need to check inside CTipDialog how the type is compared, whether by literal or otherwise, and switch that code to the constants as well so the two sides can't drift apart. The content strings, the "%" price suffix, the boolean and the trailing numbers stay as they are. Other callers of showDialog outside these two files probably still pass literals, so I'll search for them and convert them too.

No behaviour changes, so tests only need to confirm the mapping. One check that showDialogType_common equals 0 and showDialogType_unlock equals 1. Ideally another that an unlock prompt still shows the price taken from after the '%' while a common dialog with plain text shows no price. A quick manual pass over each prompt, especially out-of-energy with and without fullResume, would confirm nothing moved.